Layout references for the queued-downloads screen and the download list items still go through LayoutRes2. That is a second layout resource holder, separate from the LayoutRes used elsewhere. The references should be consolidated onto a single layout resource holder, so there is only one place to look up layouts and the holders cannot drift apart.

Right now QueuedDownloadsFragment inflates fragment_dm_queued through LayoutRes2, with a null parent. It then finds the RecyclerView by ViewIdRes.fragment_dm_queued_list_view and gives it a GridLayoutManager and a SpacingItemDecoration. DownloadCursorAdapter does the same for dm_user_info_item in onCreateViewHolder. Why LayoutRes2 exists as a separate holder is unclear. Keeping two holders means a layout can be registered in one and looked up in the other, so I want every layout reference to go through LayoutRes. Changing the holder name is the whole fix. I keep the resource names, the null-parent inflation and the grid setup as they are. Rebinding those references to LayoutRes is a smaller change than renaming layouts or restructuring the inflation.

LayoutRes probably needs fragment_dm_queued and dm_user_info_item entries with the same ids LayoutRes2 held. That still needs checking, along with any other users of LayoutRes2 before it can go away. A test should inflate the fragment and confirm that fragment_dm_queued_list_view resolves to a RecyclerView. It should also check that the adapter creates view holders from the user-info item layout.